The query adapter for findPodcastEpisodesById no longer matches the codec contract that the rest of the adapters follow. It overrides a method named read43 and takes app.billing3.ImmutableSnapshot for the scalar adapters. It also calls read43 on the nested list adapter. Sibling adapters are moving to the Apollo API's CustomScalarAdapters type and a plain read method. This one needs to line up with them so that it compiles against the shared Codec interface and decodes the podcast episode list as before.

Right now FindPodcastEpisodesByIdQueryAdapter implements Codec<FindPodcastEpisodesByIdQuery>, but its read entry point is called read43 and both read43 and write take an ImmutableSnapshot. Inside the loop it reads the findPodcastEpisodesById field. To do that it builds a nullable list of nullable objects backed by ShowQueryAdapter2 and calls read43 on that composite adapter as well. The other adapters in this group, including ShowQueryAdapter2, are moving to declare read and write with CustomScalarAdapters from com.apollographql.apollo.api. So this adapter's overrides no longer line up with them, and its nested call would target a method name the others don't use.

The fix is to swap the import to CustomScalarAdapters and rename the override and the nested call to read. I also change write's parameter type. The write body already passes customScalarAdapters straight through to the nested adapter, so it needs no other edit. I'm not adding a compatibility shim that keeps read43 around. The other adapters don't do that, and an alias would leave two entry points that could drift apart. I leave the response-name list and the when/break loop untouched, along with the Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ShowQueryAdapter2, true)))) wrapping. I keep the JsonReader2 and JsonWriter2 imports from app.json, which is also where the sibling files are heading.

Other callers of read43 or ImmutableSnapshot probably still exist and need a look. A test should round-trip a findPodcastEpisodesById response through read and write. It should cover a null top-level list, a list that holds null entries, and populated episodes. The goal is to pin down that the nullability handling through ShowQueryAdapter2 is unchanged.